The code base is full of casts that the compiler already knows are unnecessary. In FlowGraph, values taken from generically typed collections are still cast to FlowNode. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In FlowGraph, the lookup that returns an existing node for an eObject casts the result of nodeForEObject.get(eObject) to FlowNode. The transitive-edge loop does the same with each dfsResults.get(...) call, but dfsResults is already declared as List<FlowNode>. The cast on nodeForEObject is probably left over from before that map was given generic types. I should check its declaration to confirm the value type is FlowNode, because otherwise dropping the cast would not compile. Where the static type already matches, the cast does nothing at runtime and only produces a warning.

The fix is to delete the casts and leave the logic alone. I won't add suppression annotations or restructure the loops into for-each, because that would widen a pure cleanup into a behavioural review. The same pattern shows up in the dialog and cell-editor classes. There, parentContext and actionTypeObject are presumably already typed as EObject, but I should confirm that in each file. No new test is needed. The existing FlowGraph behaviour should still pass, and a clean compile without the redundant-cast warnings is the real check.